In GraphNode, the two compareTo methods name their parameter "kante" (edge), although they compare graph nodes. The Javadoc @param tags and the inline comments repeat the same wrong name. Anyone reading or maintaining the ordering code is misled about what is being compared. The names and docs should say that the argument is a node. Behaviour must not change.

GraphNode has two compareTo overloads, one taking a GraphNode and one taking an Object. Both call their argument "kante", which means edge, even though the Javadoc describes it as a GraphNode. The typed overload returns compareTo on the other node's getValue(), so it orders by node number only. The Object overload casts to GraphNode and delegates, and its comment warns that a ClassCastException is thrown for anything else. The misleading name appears in the signatures, the @param tags and that comment. I'm renaming it to "knoten" in all three places so the docs and code agree.

A parameter rename does not touch the method signatures as callers and the Comparable contract see them. Serialization and ordering stay exactly as they are, including the cast-and-throw behaviour for non-GraphNode arguments, which I leave alone. A related misnaming of the same kind is in HeapTableModel.addRows, whose Heap parameter is called "edge". I'm renaming that to "heap" alongside this. No new test is really needed. At most, an existing ordering test should keep confirming that two nodes with equal numbers compare as 0 and that sorting is unchanged, and the build just has to compile.